Binding an email to an account does not work reliably. Once the availability check has marked an email as already registered, the form keeps refusing with "该账号已注册，请更换其他邮箱注册", even after the user types a different, unused address. The availability check and the bind request also seem to interfere with each other's request data. Separately, ticking "show password" leaves the password field in an odd input state instead of a normal visible text field. Users should be able to correct their email and bind it, and see their password plainly when they ask to.

Right now the submit handler checks the `isemail` flag before starting the bind. `isemail` is set to false by the background `checkEmail` thread when the server reports the address as taken. Nothing I can find in this handler sets it back on the submit path. So after one rejection, a user who edits the email to a free address still hits the early "该账号已注册" toast and never reaches `bindingEmail`. Both the check thread and the submit thread also write the shared `m_param` field. The check stores a map holding only `email`, and the bind stores `userid`, email and password. If the check is still running when the user taps OK, one thread can overwrite the map the other is about to send.

I don't want to block the user on a flag that may be stale. Instead, the submit path should check the email it is actually about to bind. In the submit branch I capture `isemail` into a final `checked` and build a separate `checkParam` holding the current `m_strEmail`. Inside the worker thread, if `checked` is false, I call `LoginRegisterDao.checkEmail(checkParam)` first. If it reports the address taken, I set `m_ErrorMsg` and send `MSG_ERR`. Otherwise I go on to `bindingEmail(m_param)` as before. I could have reset `isemail` whenever the text changes, but that leaves the race on `m_param` in place and still trusts an async result. Re-checking on submit covers both problems. The check thread also gets its own local `param` map, so it no longer touches `m_param`. `btnOK` is already disabled before the thread starts, so the extra network call shouldn't allow double submits. The `MSG_ERR` handler probably re-enables the button and shows `m_ErrorMsg`, but I still need to confirm that.

The show-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which has no input class. The hide branch already ORs in `TYPE_CLASS_TEXT`, so I'll do the same for the visible case to get a proper text field.

To test this, enter a registered email, let the check mark it as taken, then change it to an unused address and submit. The bind should go through. Submitting a registered address directly should show the error and leave the button usable again. A bind started while a check is still in flight should send the userid, email and password it was built with. Toggling show password both ways should keep a normal text keyboard and show the text correctly.